RefreshListener is imported from several different packages across the activity classes, and the order list's empty-state text is referenced by a bare integer resource ID. Every screen should use one shared RefreshListener location, and resources should be referenced symbolically so regenerating R does not break them.

Today BaseOrderListActivity imports RefreshListener from com.alvatix.activity.listener. Most sibling activities pull the same-named interface from the loader or helper packages instead. getEmptyTextResId returns the literal 2131296602. That literal only works while the generated R keeps that exact numbering. Any resource added or reordered can silently point it at a different string. The scattered imports mean there are probably several copies of one interface, which invites type mismatches when a listener is passed between screens.

I'm moving everyone to a single com.alvatix.activity.RefreshListener, and DealLoadListener to com.alvatix.activity.list. In this file that means updating the import and returning R.string.order_list_empty. I still need to check that this string exists and has the intended text. The other activities need the same import change. The GiftcardListFragment literals become named R entries, and calls to c() become getRefreshableView(). Once the old interface copies are deleted, a build confirms nothing still references them. A quick check should show that the empty order list renders the right message.